The app has no way to confirm the user with the device biometric before a sensitive action. Screens that need to gate something behind a fingerprint or face check need a shared way to show the system prompt under a chosen title. The gated action runs only after a successful match. Cancelling or an error leaves everything as it was.

MediaHelper today only holds media helpers, such as the instance method createAvatarInput and decodeScaledBitmap. There is nothing that asks the platform for a biometric check, so any screen that wants one would have to build the system prompt itself. I want one static entry point that takes an Activity, a title and a Function0. I'll use the platform android.hardware.biometrics.BiometricPrompt and not pull in an androidx biometric dependency. The builder needs a negative button, so it gets "Отмена" with a no-op listener. Both the button and the callbacks run on activity.getMainExecutor(), so onSuccess runs on the main thread, where UI code expects it.

I override only onAuthenticationSucceeded. Errors, cancel and failed attempts then fall through to the callback's empty defaults. A failed match keeps the prompt open for another try. The CancellationSignal is never kept, so the caller can't cancel the prompt from outside. I'll leave that as it is for now. The platform prompt needs API 28 or later, so the min SDK still needs a look. A test should check that onSuccess runs once on success and never on cancel or error.